FillClosedCurveRecord can only hold integer points (PointRecord), but its point list may need to hold other point kinds, such as the floating-point PointData used by sibling records. The point array should accept any point record so that every kind of point can be stored, sized and printed the same way across the point-carrying records.

Today FillClosedCurveRecord declares pointData as PointRecord[]. Its size method starts at 12 and adds each element's size(), and a null array leaves 12. Its string form appends every point followed by ", ". Sibling records are split: DrawLinesRecord also uses PointRecord, while PolylineRecord, PointsRecord and CurveRecord use PointData. Neither type fits every case, so I am widening the element type to drawing.brush2.AbstractRecord. That works only if AbstractRecord declares size() and both point classes probably extend it, which I still need to check. I prefer this to a generic parameter or to parallel arrays because the loops only call size() and appendObject.

The same switch is needed in DrawLinesRecord, PolylineRecord, PointsRecord and CurveRecord. Whatever fills these arrays also needs a look. A test should check that the size is 12 plus the summed element sizes for a mix of point kinds, 12 for a null array, and the exact bracketed, comma-trailed string.